On the LorvaVia challenge screen during login, pressing back on the PIN page leaves the whole screen. Back should instead return to the buttons' page underneath, so that a user whose account isn't yet enabled on this device can start enabling it from there.

Right now `handleBackPressed` in `LorvaViaFragmentController` always returns NOT_HANDLED, so the activity treats back as leaving the screen. That is why back on the PIN page closes the challenge instead of revealing the buttons' page. The PIN page sits on the fragment back stack above that page, so the controller should pop it when the stack isn't empty. It then returns HANDLED_AND_NOTBACK so the activity stays open. With an empty stack it keeps the old NOT_HANDLED result. I put this in the base controller rather than one subclass because any page pushed onto the back stack should behave the same way. Subclasses that override the method probably need a look. I skip the pop when `isStateSaved()` is true, since popping after state is saved would throw. In that case back falls through to the default.

The test in `LorvaViaChallengeTest` opens the challenge screen of a login and sends back through the OnBackPressedDispatcher. It then idles the main looper so the pop takes effect. It asserts the activity is not finishing and that `lorvavia_change_pin` is shown. Finally it clicks `lorvavia_enable_user` and checks that the next started activity is `LorvaViaEnableUserActivity`.